In the new-bill screen's view binding, the bill ID field is exposed only as a plain View. Code that wants to show or read the bill ID text has to cast it first, which is clumsy and fails only at runtime if the layout drifts. The bill ID should be exposed with its actual text-view type so callers can set its text directly.

Right now NewBillBinding declares billId as a generic View, both in the field and in the private constructor. In bind() it looks the view up with ViewFinder.findChildViewById and assigns it to a View local. The other fields in the same binding already carry concrete AppCompat types, such as AppCompatSpinner for billSpinner and typeSpinner and AppCompatEditText for firstInput. So billId stands out as the one field whose real type is lost. The bill ID element in the new-bill layout is probably an AppCompatTextView, so the binding should say so.

I am changing the field, the constructor parameter and the local in bind() to AppCompatTextView, and adding the import. findChildViewById is generic and infers the return type, so no cast is needed at the call site. If the layout actually holds some other view type there, the mismatch will now show up as a ClassCastException inside bind rather than later in a caller. I should check that the layout tag matches. Any existing callers that cast billId themselves still compile, but they can drop the cast. A test should inflate or bind the layout and check that billId is an AppCompatTextView, and that the missing-ID path still names R.id.billId.